Two comments in the drag-to-reorder callback of MediaSelectFragment refer to methods by garbled names, "super.c" and "B". A reader cannot tell which callback methods are meant. The comments should name the real methods so the reordering behaviour is documented clearly.

The ItemTouchHelper callback inside MediaSelectFragment has a doc comment on clearView. It says that after "super.c" the list is re-read from AppPreferences, which replaces the adapter's in-memory order. The override is clearView, so the super call the comment means is clearly super.clearView. The comment in getMovementFlags says the swipe flags are 0, so "B" never has work to do. With swipe disabled, the callback that would go idle is onSwiped. It is unclear why these names were shortened, but they mislead anyone reading the code.

I am fixing only the comment text, spelling out super.clearView and onSwiped. The movement flags stay vertical drag with zero swipe, and clearView's body is unchanged. No behaviour changes, so no test is needed beyond confirming the file still compiles. I could check that an onSwiped override actually exists in this class, but the comment is correct either way, because the framework method is what goes unused.